Activity_Coleta carries dead code: it fetches a ConnectivityManager from the system service while checking whether GPS is on, and never uses it, so an unused import hangs around too. This is clutter that misleads readers and draws lint warnings. Clean it up without changing how the GPS status is decided.

In Activity_Coleta, the GPS status check reads Settings.Secure.LOCATION_PROVIDERS_ALLOWED. It compares the string exactly to "gps", "gps,network" and "network,gps", and calls setGpsStatus(0) when none match. Just before that comparison it assigns getSystemService(Context.CONNECTIVITY_SERVICE) to a local `cm`, which nothing reads. That makes the android.net.ConnectivityManager import dead as well. Both can go. The provider lookup and the three string comparisons stay exactly as they are, so GPS detection behaves the same.

I'm doing the same sweep in the sibling files, which hold other leftover locals and no-op calls, one of them a similar unused ConnectivityManager lookup. The Context import probably stays, since other code in the file likely still uses it, but that needs a check before it can go. Nothing here changes at runtime, so the test is a clean compile with no new warnings, and GPS status still toggles as before.